Speech input on the item-unit form no longer fits the shared base screen, which now delivers speech results that may be null and starts recognition under a renamed method. The form must follow that contract so voice input for the unit field keeps compiling and working.

Right now FormItemUnit overrides onSpeechResult(tag: Int, text: String) and calls startSpeechRecognition(tag) from the end-icon click listener on tilItemUnit. That listener is attached only when tilItemUnit.tagToInteger() yields a value. The other form screens, such as FormStaff, FormItemCategory and FormPartyCategory, are all moving to onSpeechResult with a nullable String and to startSpeechRecognizer. That points to the base class having changed its contract, so this override no longer matches and the old call name probably no longer resolves. I could keep a non-null wrapper, but matching the base signature directly is simpler and consistent with the sibling forms.

Making text a String? means the body has to cope with null. I still need to check how the value reaches the unit field, since a null may need a guard or a fallback to empty text. A test should check two things: a result whose tag matches the field's tag updates the unit field, and a null result does not crash. The tag check itself stays as it is.